Test method names in PmaJobsTest carry numeric prefixes, p1 through p14, such as p1AccountDeletion and p14ExtensionRegistry, and SdsJobsTest has the same with s1 to s3. The numbers add nothing. They hint at an execution order the tests should not need, and they already sort misleadingly, with p10 to p14 coming before p2. They also make reports and single-test runs harder to read. I want every test in both classes named only after the feature it checks, with no change to what any test does.

Each test in PmaJobsTest is a JUnit method marked with @Test. Each one feeds a hand-built XML string to pma.check with a target class, for example AccountDeletionRequest, SingleRequest, SetChipStatusRequest, CardSetup, Cardupdates, SendScriptRequest or ExtensionRegistryDescriptor, and then asserts on the parsed fields. Every method builds its own input, some of them from the shared USER and CONTEXT fragments. From what I can read, no method relies on state left behind by another. The names are the only thing that ties them together: p1AccountDeletion through p14ExtensionRegistry, and s1DeliveryPackages through s3DestinationStubConfig in SdsJobsTest.

The prefixes look like a leftover ordering scheme, and they don't even give a clean order. Sorted by name, p10CardholderUpdate through p14ExtensionRegistry come before p2CardRequestFiles. So the numbers fail as an ordering tool and also make the tests look coupled when they are not. In a surefire report or an IDE runner, a reader sees "p7ChipStatus" and wonders what steps one to six set up. Dropping the prefix and keeping the descriptive part, lowercased at the start (accountDeletion, cardRequestFiles, chipStatus, emvScripts and so on), says exactly what each test covers.

I could fix the numbering with zero padding, or add explicit ordering annotations. Either way I would keep an order dependency that I have no reason to believe exists. Pure renames leave every method body untouched, so behaviour stays identical. Only the identifiers JUnit reports change. I'll apply the same rule in SdsJobsTest at the same time so the two job test classes stay consistent.

Before renaming, I need to look at the class-level annotations of both test classes. If either one uses @FixMethodOrder with NAME_ASCENDING, the renames change the run order. That is harmless only if the tests really are independent. The bodies suggest they are, since each builds its input inline, but I should confirm that pma and sds are not stateful in a way that one test's check affects another. It also matters whether those helpers are recreated per test or shared. None of the new names may collide with each other or with an existing helper method in the class. The names I'm choosing are all distinct, and deliveryPackageNotice and deliveryPackages sit in different classes.

The other thing to check is anything outside the classes that refers to the old names. Build configuration, CI scripts or documentation might run a single test such as PmaJobsTest#p5CardQueries, or use a pattern like p*. Those references would silently match nothing after the rename, so I'll search the project for the old identifiers. Javadoc or comments that cite a test by its numbered name would need the same update.

There is no new behaviour to pin down. The right check is that the full suite still reports the same number of tests in PmaJobsTest and SdsJobsTest, and that every one passes, now under the new names. Running each renamed method alone, in any order, should also pass. That confirms the prefixes carried no hidden sequencing.